The measurement tests are harder to trust and maintain than they should be. The lens-correction check computes its expected corner distance from the optical parameters the library itself reports, so a wrong readout and a wrong projection could agree and still pass. The frame counter check depends on how many measurements ran before it. Point-cloud, mirror, mounting and PLY checks are spread over two tests that each set up a camera. Invalid packet types are checked in the middle of run-mode tests. I want each measurement test to check one behaviour against expected values written out directly, and to stay short as other feature tests are added.

The measurement test class shares a BOX scene string, 400 pixels at 500 mm in front of a 1000 mm background. It is used by the full/simple depth test, the PLY test and the run-mode test, though only the first needs its geometry. The lens-correction test reads OpticalParamConfTypeDef through HPS3D_GetOpticalParamConf and builds the expected corner distance from viewing_angle_horiz and viewing_angle_vertical. That makes the test depend on the value it should be checking. If the stored angles were wrong, the projection would use them and the test would still agree with it.

I'll write the expected geometry out directly. The corner pixel (159, 59) sits 11.925 and 4.425 degrees off the axis. That matches a half-field of 12 degrees across 160 columns and 4.5 degrees across 60 rows, measured at pixel centres. A 900 mm ray there should come back as 900 times the cosine of the combined off-axis angle, within 1 mm. I'll also check pixel (80, 30), which lies almost on the axis and should read 900. That checks the centre as well as the corner, though a projection shifted by a pixel would still read 900 there. BOX goes away: the depth test gets its scene string inline with the comment next to it, and the run-mode test only needs a plain "1000" background.

The frame_cnt assertion expects 1, but that depends on how many measurements came before on the connection. It is about frame bookkeeping, not depth, so I'm dropping it from this test. The rejection of packet type 2 through HPS3D_SetPacketType and 3 through HPS3D_SetMeasurePacketType doesn't belong in a run-mode test either. I'll drop both checks here and make sure bad-value handling for packet types is still covered somewhere among the settings tests. The suite is growing with separate obstacle, ROI/GPIO and device/settings test classes, and this class should stay about measurement.

The point-cloud test and the PLY test can merge. Both enable the point cloud and take a measurement, and the sparse scene works for both: pixel 0 at 500 mm, the last pixel invalid. HPS3D_SavePlyFile takes the cloud by value, so I'll build a PointCloudDataTypeDef.ByValue from the handle's point_data and points once and use it for both reading the points and saving. The explicit points count check goes, because the PLY header check ("element vertex 9600") and the line count after end_header cover it. The missing-directory case must still return ERROR.

Mirror and mounting can be checked with one measurement instead of two. I'll set MIRROR_HORIZONTAL and a mounting height of 1200, measure once, then check pixel 159. It should show x negated, y equal to 1200 minus the original y, and z unchanged. I'll tighten the y tolerance from 0.01 to 0.001 to match the others. The invalid pixel moves from the end of the last row to its start, so p[MAX_PIX_NUM - RES_WIDTH].z must be 0. One catch: the Java arrays view the library's buffer, which each call overwrites. So x, y and z from the first measurement must be copied into locals before the second one, as the existing comment warns.

Running both transforms together does lose some isolation: a mirror bug and a mounting bug would fail the same test. I accept that, because each assertion is specific enough to show which transform broke. The test name should say it covers the cloud, its mirror and its PLY file.